When the "not visible" text setting (el.viewer.search.notvisible.text) is missing, document results the user may not read probably fail instead of showing an empty abstract. Those entries should render with a blank abstract. The relevance stars should follow the search panel's current state, the same way the chapter and page entries do.

Today, when read permission is not ALLOW, DocumentResultEntry casts Settings.get("el.viewer.search.notvisible.text", "") to LocalizedStrings and calls get on the result. If the key is unset, the default is an empty String, so the cast likely throws a ClassCastException and the panel never gets built. I want to pass null as the default and fall back to "" when nothing comes back. That way a missing setting just gives an empty abstract. I prefer this to a try/catch around the cast because it states the intent plainly. The chapter and page entries get the same null-default pattern, so all three stay consistent.

The relevance check calls isRankedByDate on the search panel. The sibling entries are moving to isSearching, so I am switching to that here too. The search panel API probably changes along with this, and that still needs a look. A test should build an entry with the setting absent and no read permission, then assert the abstract variable is an empty string. A second test should check that the relevance component appears only when isSearching returns false.